The registration request code is hard to read because its names carry no meaning. The task's constructor takes parameters called str, str2, str3 and str4, so a caller cannot tell which string is the username, password, phone or email without tracing the assignments. Inside run, the request URL sits in a variable called str2, an empty-string local is declared only to be passed once, and the caught exception is named e2. The same kind of unclear parameter naming appears in the register view's constructor. I want descriptive names throughout, with registration behaving exactly as before.

Right now RegisterRequestTask's constructor takes five arguments: the RegisterClickListener and four strings with the generic names str through str4. It assigns them in order to username, password, phone and email. In run, a local str holds "" and is passed to UrlConfig.getServerUrl. A second local, str2, builds the UserReg URL and then gets the optional UserPhone and UserEmail parameters appended to it. That URL goes to HttpClient.request. The catch block names its exception e2. None of this is wrong, but a reader has to map each name by position, and in a constructor that takes four Strings, that is how arguments get swapped at call sites.

The fix is purely a naming pass. I rename the constructor parameters to username, password, phone and email, which matches the fields they fill, so the assignments read as this.username = username and so on. I drop the str local and pass "" inline, because it is used only once. I rename str2 to url and e2 to e. I considered also removing the name, pass, phoneNumber and mail locals that copy the fields, but I am leaving them alone to keep this change narrow. The lambda in the catch block captures e, which is still effectively final, so it compiles the same way.

On edge cases: the phone and email checks keep the same null and empty-string conditions. The URL is built in the same order with the same encoding calls. getServerUrl still receives an empty string. Nothing observable should differ. Parameter order does not change, so existing callers such as RegisterClickListener need no edits. Whether they pass the arguments in the intended order is still worth a quick look while I'm here. RegisterView's constructor has the same issue with an activity2 parameter, and I'll rename it to activity there too.

A test, if one exists, should pin down that a request with an empty phone and a non-empty email produces a URL with UserEmail but no UserPhone. It should also check that the constructor arguments land in the matching fields.